Image loading across the app goes through a nonstandard `intoView(...)` shortcut on the Glide request builder. We want every call site on the regular `into(...)` target path, so loading no longer depends on that shortcut. Behaviour must stay the same: images still land in plain layouts as well as image views, with the same error drawables.

Today the share detail screen loads the shared picture with `intoView(share_detail_img_lineary)`. That target is a layout, not an ImageView, so the stock `into(ImageView)` overload cannot be a drop-in replacement. Other screens do the same with `sport_item_linearyLayout` and various image views. The natural move is to pass a Target to `into(...)`. I build it through `ViewGroupTargetFactory.buildTargetView(view, GlideDrawable.class)`, because that produces one target type that works for both layouts and image views. Writing a one-off ViewTarget subclass at each site would mean duplicated drawing logic. The `.error(...)` drawables and the URL prefixes stay exactly as they are.

Each call creates a fresh factory and target. In recycled adapter rows that only works if the target clears the previous request tied to the view. I should probably check how the factory's target does that, so stale images cannot flash in rows. The same swap has to happen in the adapters and activities that use the shortcut, each with the two imports. Afterwards no `intoView` call may remain anywhere. A test should confirm that a layout target shows the loaded image and that a bad URL shows `home_pic`.